Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, find the Explore station list, and wait until its first rows appear. The copies have drifted apart in shape. The tests should share one common setup so they stay consistent and are easier to maintain.

In PlayerTest, playStation calls startMain, looks up the RecyclerView by R.id.station_list_explore, and idles until childCount is at least 3 before tapping row 2. LibraryTest has a private explore() that does the same thing and returns a pair. ExploreTest has loadedExplore plus a rows helper that look the list up separately. Three variants of one wait are easy to let drift, for example if the row threshold ever changes. The natural home for a single copy is the AppTest base class, next to startMain. It should return both the activity and the list, because callers need one or both.

PlayerTest then destructures that pair and no longer needs its RecyclerView import, while AppTest gains that import. The existing tests are the check here. Playback and row taps should behave exactly as before, since the threshold of three rows stays the same.